Text-length limits are hardcoded as bare numbers in many edit screens: 127 for vehicle names, plus 20, 127 and 255 elsewhere. The same limit is repeated across files and can drift. Each limit should be defined once, so every field that enforces it stays consistent and is easy to change.

In VehicleEditFragment, the vehicle name field gets two filters: a FileNameInputFilter and an InputFilter.LengthFilter(127), with a comment above them noting the 127-character cap. Other screens repeat the same pattern with their own literals. The ECU password fragments use 20. Mapping, trip-time and repair-date use 127 for names and 255 for notes. Nothing ties those copies together, so a change in one place silently leaves the rest behind.

I'll keep the filter arrays and their order exactly as they are and only replace the literal with a named constant in AppDef, which needs an import here. I'm choosing a per-field constant, MAX_LENGTH_VEHICLE_NAME, over one shared "name length" constant. Vehicle, mapping and maintenance names all happen to be 127 today, but they could diverge later. The constant must still be 127, so behaviour doesn't change. The existing comment stating 127 will then depend on that value staying put. A test should check that a 128-character name is cut to 127.